The handle provider for relocating edge ports upcasts the edge to IModelItem before asking the style's renderer for its context. The same upcast appears at hit-test call sites elsewhere. It is noise, and it can hide a mismatch with the renderer's parameter type. The calls should pass the edge as it is, with handles behaving unchanged.

When handles are requested, PortRelocationHandleProvider asks the edge style's renderer for a context, looks up an IHandleProvider there, and adds its handles first. The two end handles follow. The call casts the IEdge to IModelItem. An IEdge is already an IModelItem, so the cast adds nothing when the parameter is typed as IModelItem. If the renderer's getContext is typed by the item it renders, which the typed renderer on the new SimpleAbstractNodeStyle suggests, the upcast probably stops compiling. I drop the cast and pass the edge directly. I am not adding a wrapper or a generic helper, because a plain call is all that is needed.

Everything else stays the same: the lookup, the null check on defaultHandleProvider, and the ordering of the handles. The same cleanup goes to the getHitTestable calls in AbstractEdgeDragInputMode, MoveLabelInputMode and GraphInputModeController. Any other call sites across the project still need a check. A test should confirm that an edge with a bend-providing style still yields the style's handles followed by the two port handles.